Nothing checks what the flight planner does when terrain follow is switched on and the terrain tile server cannot be reached. We need to confirm that, once its retries run out, the planner tells the pilot the terrain could not be loaded, shows that message only once, and does not leave a progress dialog on screen. Writing that check should also end the copying of the new-flight and option-typing helpers between planner test classes, so every planner test builds a flight the same way.

Today `PlannerNewFlightTest` holds its own `newFlight` helper. It picks the mode, starts a new flight, fills in the name, picks the camera by its list text and moves on to the `FlightLocationFragment`. The class also has a `type` helper that sets an `OptionView` value and fires `IME_ACTION_DONE`. `PlannerWaypointTest` has its own private `type` and repeats the whole details-panel sequence inline, except that it takes the first camera row. The steps are copied, not shared. A third copy in a new test would make this worse, so I move both helpers into the `PlannerTest` base class. Other planner tests probably want them as well.

Once `newFlight` sits in the base, `newWaypointFlight` can call `newFlight(R.id.choose_waypoint, "Fence line")`. That changes the camera from the first row to "MicaSense Altum", the helper's default. The waypoint flow then needs a check that this camera is in the list and that nothing in those tests depends on which camera was chosen. While in the base class I also drop the `ShadowLog.stream = System.out` line from `openPlanner`, because log output on every run is only noise. The import blocks in the affected test files get sorted while I am in them.

The new scenario is the terrain follow failure path. It builds a grid flight with `newFlight(R.id.choose_grid, ...)` and moves past the location panel to the `GridFlightSettingsFragment`. It presses `trainFollowButton`, finds the `TerrainFollowDialogFragment` under the tag "terrain_follow_dialog", and turns on its `terrainFollowSwitchCompat`. To make the tile server unreachable, I point the `groundcontrol.baseUrl` system property at a port nobody is listening on. I could stub the network layer instead, but that would skip the real request and retry code, and that code is what I want to exercise. A port taken from `ServerSocket(0)` and closed right away is very likely to refuse connections. A small race with another process taking that port remains, and I accept it. The old base URL has to come back in a `finally` block so a failure here cannot break later tests that share the property.

Because the planner retries, a fixed `idle(n)` would be fragile. I use `idleUntil` with the condition that an `InfoDialogFragment` appears in `planner.supportFragmentManager`, and I restore the URL only after that wait. Switching the URL back earlier could let a late retry succeed.

The assertions need to pin down three things. There must be exactly one `InfoDialogFragment`, checked with `.single()`, so a dialog stacked per failed attempt would fail the test. Its `dialogText` must equal `R.string.terrain_loading_failed`. No `ProgressDialogFragment` may remain, because a spinner left behind after the error would block the pilot. I look at the activity's `supportFragmentManager`, not the settings fragment's parent manager, since that is where the grid-size warning test finds its info dialog. The failure dialog most likely ends up there too, but I should confirm that.

The new test needs a `ServerSocket` import; `ProgressDialogFragment` is already imported. `TextView`, `EditorInfo`, `OptionView` and the details and location fragment imports can leave this file, because their users now live in the base class.